The scripted app driver in Start cannot exercise the note editor's new text tools. A script can type into a field but has no way to set a field's selection, so it cannot mimic dragging over a word before picking a pen. The printed screen also shows a text's characters and nothing else, so a script cannot tell whether a word has been inked or highlighted. We want scripts to be able to select a range in a tagged text field. We also want each text's foreground and background colour ranges printed beside it, so the pens and markers can be checked end to end.

Start runs a script of actions against the activity and prints the view tree. Today it handles actions such as typing into a field, where it finds the view by tag, checks it is an EditText and calls setText. It also handles intent:, the server actions and others. When it dumps the tree, a TextView prints as its getText(), wrapped in parentheses when clickable and with a check mark when Checkable, followed by its tag. Any styling on that text is dropped. The editor now keeps a field value that holds both text and selection, and it has pens and markers that colour either the selected range or what is typed next. So a script needs two things it lacks: a way to set a selection, and a way to see colours.

For selection I'll add select:<tag>=<start>-<end>. It splits the part after '=' on '-' and calls setSelection(start, end) on the view found by the tag. Going through the real EditText matters. The Compose field watches its own selection, so this behaves like a user's drag, the same way the unit test calls setSelection(4, 8) before tapping the blue pen. I'm not adding a collapsed-cursor form, because a script can give the same number twice. I also leave out the instanceof check the typing action has. A wrong tag will fail on the cast or the lookup, and that is loud enough for a test harness.

For colours, I'll write an inks helper that walks the CharacterStyle spans of a Spanned. It keeps only ForegroundColorSpan and BackgroundColorSpan and prints " {<covered text> ink #rrggbb}" or the background form for each, masking off alpha with & 0xffffff and formatting as %06x. I print the covered text rather than offsets because it is readable and stable against layout. The cost is that two identical words can't be told apart, which is acceptable here. Plain strings that aren't Spanned print nothing, so current expected outputs don't change for uncoloured text. Spans come back in getSpans order, which is probably insertion order, so expected outputs should avoid relying on that order where several marks overlap. Other span kinds such as underline or style spans are skipped on purpose, since only ink matters.

The header comment documents both the new action and the new print form. A script test should select a word in note-text, tap a pen and confirm the dump shows that word with the pen's colour. It should also check that a note without marks prints exactly as before.